The payment error dialog does nothing when the user taps outside it or presses OK, so they stay stuck on it. Both dismissing the dialog and pressing OK should close it and return to the previous screen. The screen also needs to read localized texts from the view model's repository.

Right now PaymentErrorViewModel only stores a LocalizationLoader and a Navigator as private constructor properties and declares no members. The screen, though, binds model::onDismissRequest and model::onPositiveButtonClick and reads model.repository, so neither handler exists and the repository cannot be reached. I'll make repository a public val and add the two handlers. Both send NavigationEvent.NavigateUp through the navigator. This dialog has no arguments and no popUpTo target, so a plain navigate-up is enough. I don't need the PopBackStackUpTo-with-result pattern that the payment success and card-added dialogs use.

The two handlers do the same thing today. I still keep them separate so the screen's wiring matches the other dialogs, and either one can change later. Some of the other dialog view models are being renamed to onDismissRequest in the same way. The class doc comment should describe the new behaviour. A test should check that each handler sends exactly one NavigateUp event to a fake Navigator.